When a discovered video server disappears from the address drop-down in the site tree panel, the servers listed after it shift up one row, but their bookkeeping does not. Their remembered addresses and their "already used" or "disabled" row marks stay on the old row numbers. Lookups and row colouring then point at the wrong entry. Later rows should keep their own address and mark after a removal.

At present, serviceRemoved removes the entry from addressField and then clears the removed address from the device index map and from the used and disabled index sets. Every other key in deviceIndexToAddressMap, disableIndexSet and usedDeviceIndexSet stays as it was. The combo box model packs the remaining rows together, so any key for a row below the removed one is now one too high. That is the cause: the indexes are row positions, and nobody renumbers them.

I will read the removed entry's row from the DefaultComboBoxModel before calling removeItem. Once the existing clean-up runs, I will shift every key greater than that row down by one, in the map and in both sets. I could rebuild the map from the model's current contents instead, but the sets only carry integers and have no way to rebuild themselves, so one shift helper is simpler. If getIndexOf returns -1 (the service was never listed), nothing moves. The test adds three services, marks the third as used, and removes the middle one. It should check the item count and the shifted address indexes, that the removed address is gone, and the row colours at the shifted positions.